The phone quick-login Android code uses placeholder names that say nothing about what they hold, such as `object1` for the SDK's JSON response. The Pigeon API also names its parameters `secret`/`callbackUrl` and `accessToken`/`refreshToken`, though they really carry an app id and app key. This makes the code hard to read and maintain. The names should describe the values, with no change in behavior.

In `PhoneLoginCallback`, the lambdas passed to `mGenAuthnHelper.q` and `mGenAuthnHelper.o` take a result code and a nullable JSON object named `object1`. The bodies read `resultCode`, `operatorType` and similar fields from it. When it is null, they still report success with code -1. I want to rename that parameter to `response` in both places, keeping the null-safe `let`, the `optInt`/`optString` fallbacks and the `useOtherWay` branch exactly as they are. The inner `val code` shadowing the outer `code` stays as it is; I only touch the misleading name.

The same confusion runs through the related files, so I'm fixing them together. The API interface and its channel handlers get `appId`/`appKey` argument names instead of the token and secret names, and `obj` becomes `channel`. In the plugin, `mUIConfig` becomes `parent`, `loginButton` becomes `closeButton`, and `object2` becomes `result`. Channel names and argument order stay unchanged, so the Dart side is unaffected. A test should confirm that auth and getPhoneInfo still return the same codes for a null response and for a populated one.